The ECG packet-size checks use bare numbers (48 in the lead-III handling, 194 elsewhere), so packet lengths are scattered magic values. I want each size defined once under a meaningful name, so a protocol change can't leave one comparison silently out of step.

In EcgDataProcessing, two places compare EcgBleManager.dataSize against a literal 48. Inside the buffer loop, that check decides whether a separate lead III sample is extracted and added to data3. After the loop, it decides whether originSignalIII comes from data3 or is derived as II minus I. Both must agree, or lead III is built from an empty or mismatched list. Other call sites do the same thing with a literal 194, and those are getting named constants: ECGDATA_194 from the ecgparser package, and SyncProtocol.SYNC_DATA_PACKET_SIZE for the sync payload end.

I'll compare against ECGDATA_48 in both spots, matching the ECGDATA_194 naming, so every packet-size check refers to one definition. It probably lives alongside ECGDATA_194 in the ecgparser package; I still need to confirm it exists and equals 48 there. Behaviour shouldn't change. A test should pin down that a 48-size stream yields lead III from its own samples, and any other size yields II minus I.